In the tattoo editor activity, the field that holds the horizontal tattoo picker strip is named `frame`, and the button that toggles it is named `frames`. Both names are misleading. They sit next to `frame1` and `photo`, which are real FrameLayouts, and the picker is a Gallery, not a frame. That makes the code and its tests hard to follow. The strip and its button should be renamed to say what they are. Behaviour must stay exactly the same, and the activity's tests should refer to the strip by its new name.

Today the activity keeps a Gallery bound to R.id.ga in a field called `frame` and a Button bound to R.id.btntatoo in `frames`. It also has `frame1`, a FrameLayout that stacks the SandboxView tattoos. Anyone reading the code has to keep reminding themselves that `frame` is the scrolling tattoo strip, while `frame1` is where the tattoos actually go. The tests carry the same confusion: they call `editor.frame.performItemClick` and check `editor.frame.getVisibility()` next to `editor.frame1.getChildCount()`.

I'm going to rename the Gallery to `tattooStrip` and the button to `btnTattoo`. `btnTattoo` matches the existing `btnGallery` and the R.id.btntatoo id. The view ids and layout stay as they are. This is a pure rename, so every use inside the activity changes with it: the findViewById cast, the negative left margin on its layout params, the initial GONE visibility, setAdapter, the toggle in the button's click listener, the hide after the gallery intent is launched, and the item click listener that adds a SandboxView to `frame1` and hides the strip again. I'm leaving `frame1` and `photo` alone for now. Renaming them would widen the change, and the strip is the name that clashes most.

The fields are package-visible and the tests read them directly, so the test class has to change at the same time or it won't compile. In the test file only the strip's references move to `tattooStrip`; the button is reached through R.id.btntatoo, so it needs nothing. The strip is referenced in the toggle test, the stacking test, the multi-finger move/scale/rotate test, and the test that checks the adapter count grows from 6 to 6 + 7 + 7 once packs are owned, including the click at position 19. Before finishing I'll search the whole project for any other reference to these fields, since other code may still use the old names.

The tests don't need new assertions, because the behaviour they pin down is unchanged. The button toggles the strip between VISIBLE and GONE, tapping an item hides the strip and stacks another SandboxView in `frame1`, and the adapter count reflects owned packs. If they all still pass with the new names, the rename hasn't changed anything.